After the ring sound is stopped in the talk screen, a call to play the ring again right away stays silent. The old player is still seen as present until the background stop finishes. A new ring should start at once once stop has been requested.

Right now stopRingSound checks mPlayer, stops the TalkingView, and then hands a task to ThreadUtil.mFixedThreadPool. Only inside that task does it read mPlayer into a local and set mPlayer to null before calling Sound.stop. Until the pool gets to the task, mPlayer still points at the old player, so playRingSound sees a player and does not start a new one. A quick stop-then-play sequence loses the second ring. There is also a worse problem. If a new player were assigned before the task runs, the task would read and stop the new player instead of the old one.

My fix is to capture the player as the let parameter and clear mPlayer on the calling thread before submitting the task. The task then stops only that captured player. I'm not moving Sound.stop onto the caller thread, because running it on the pool appears to be deliberate. The existing comment needs rewording to match. A test should call stopRingSound and then playRingSound at once, and check that a new player starts and that the stop task stops only the old one.